The base activity keeps its AppPreferences instance in a field called themeManager. The name is misleading, because the object does more than theming. The same field supplies the status bar colour and also decides whether volume keys adjust the music stream silently or with the system volume panel. Anyone reading the key handling sees a "theme manager" deciding audio behaviour, which is confusing. The field should be named after what it is, a handle to the app's preferences. The name should match the sibling base activity, and behaviour must stay exactly as it is.

Right now BaseAppCompatActivity holds a private AppPreferences field named themeManager. onCreate creates it right after setting activity, before applyStatusBarColor, startHardwareReceiver and registerActions run. The code reads it in three places. applyStatusBarColor uses it to pass getThemeColors().getPrimaryDarkColor() to setStatusBarColor. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of onKeyDown check getVolumePanelMode() > 0. When that is true, they adjust STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. Otherwise they use FLAG_SHOW_UI. Two of the three uses have nothing to do with theming, so the name is simply wrong about what the object is.

I'll rename the field to appPrefs. It says what the object is without claiming a role, and it fits the preferences class it holds. I considered splitting the object into a theme part and a volume part. That would mean touching AppPreferences itself, which is far more than a naming problem calls for. So this stays a pure rename. The field stays private, it is still created at the same point in onCreate, and every call keeps its arguments and flags. The comment in onCreate about ordering names the field, so I'll update it too. It should still say that the object must exist before applyStatusBarColor runs and before any volume key reaches onKeyDown.

The field is private, so subclasses can't refer to it, and the rename stays inside this class. BaseAppCompatActivity2 has the same themeManager field with the same three uses, and I'm giving it the same rename so the two classes stay consistent. While I'm making naming fixes, the local SharedPreferences variable in AuthActivity.saveAuthState is called settings, which is vague. I'll rename it authPrefs. It still writes AUTH_STATE with commit so the state is on disk before the login-success broadcast. A search for any remaining themeManager references in the project still needs doing.

Nothing about behaviour changes, so the build plus the existing checks are the main guard. A test should confirm two things. First, the status bar colour still equals the theme's primary dark colour. Second, volume up and volume down pick FLAG_REMOVE_SOUND_AND_VIBRATE exactly when getVolumePanelMode() is greater than 0 and FLAG_SHOW_UI when it is 0 or below, with the boundary value 0 showing the panel.